SettingsMessage currently types four of its nested parts (fields 4, 6, 9 and 22: metadata, payload, error and session) with generic shared classes. It also declares builder locals whose types do not match what the config and settings parts actually hand back for merging. As a result the message does not hold together: the nested parts may resolve to classes meant for other messages, and the parsing code does not type-check. Each of these parts should have a type of its own that keeps its bytes whole, and parsing, merging repeated occurrences and the getters should all work with those types.

SettingsMessage's parsing constructor reads each nested part with `input.a(X.parser(), extensionRegistry)`. If the field was already set earlier in the stream, it first takes a builder from the existing value via `g()`. After reading, it merges the new value into that builder and stores the built result. The getters return the stored part, or the type's `DEFAULT_INSTANCE` when the field is null. Today metadata, payload, error and session are typed as `Metadata`, `Payload`, `ErrorInfo` and `Session`. Those names are generic and probably shared with other messages whose fields differ. So the wire bytes for fields 4, 6, 9 and 22 could be read through a parser that does not belong to this message.

I want each of those four parts to get a dedicated class: `SettingsMetadata`, `SettingsPayload`, `SettingsErrorInfo` and `SettingsSession`. Nothing reads their inner fields, so each one extends `KeptFieldsMessage` and keeps its content whole, which lets it round-trip unchanged. I'll retype the fields, the casts in the parsing cases (34, 50, 74 for error, and session's case), the `parser()` calls and the getters, including their `DEFAULT_INSTANCE` fallbacks. I considered reusing the shared classes and casting where needed. That would tie this message to layouts it does not have, and it would risk changing behaviour for other users of those names, so separate types are cleaner.

Two builder locals are also wrong. `Config.g()` returns a `NoticeConfigBuilder` and `Settings.g()` returns a `SettingsSectionBuilder`. The locals in cases 58 and 170 are declared `ConfigBuilder` and `SettingsBuilder`, so they have to be retyped to match. For the details and options parts, the merge step should finish with `buildPartial()` instead of `j()`. That is probably the method the builders for `ListContainer` and `Options` provide, but I still need to check those builders. The metadata, payload, error and session merges keep calling `j()`. Whether `MetadataBuilder`, `PayloadBuilder`, `ErrorInfoBuilder` and `SessionBuilder` expose `j()` and return the new types needs a look as well.

The edge cases are the repeated-field path and the absent-field path. When a field appears twice, the builder from `g()` has to accept the newly parsed instance in `mergeFrom` and return the same concrete type, or the assignment back into the field fails. The companion `MessageBuilder2` handles its own merge by concatenating the serialized bytes of the two parts and reparsing them, so the later part wins field by field. The parsing constructor and the builder should agree on that result. When a field is absent, the getter must still return a non-null default of the new type.

Other code has to follow. `MessageBuilder2` must carry the same four retyped fields so `buildPartial()` can copy them straight into `SettingsMessage`. Any caller that stores the result of `getMetadata`, `getPayload`, `getError` or `getSession` in a variable of the old type will stop compiling and needs a look. The same goes for anything else that referred to `ConfigBuilder` or `SettingsBuilder` in connection with this message.

A test should parse a SettingsMessage containing fields 4, 6, 9 and 22 and check three things: each getter returns the new type, `has*` reports true, and reserializing yields the same bytes. A second case should put one of these fields in the stream twice and check that the result matches what the builder's merge gives. A third case should check that an empty message returns each part's `DEFAULT_INSTANCE`. It is also worth covering fields 7 and 21 appearing twice, so the `NoticeConfigBuilder` and `SettingsSectionBuilder` paths are exercised.